Several callback methods have unclear, compiler-style names. One example is `_lambda$showCompletedAch$0$MainActivity` in MainActivity. A preference listener also takes a parameter called `s`. These names say nothing about when the methods run, so the code is hard to read and maintain. They should have descriptive names, and the behaviour should stay exactly the same.

In MainActivity, `_lambda$showCompletedAch$0$MainActivity` runs when the achievement viewer returns. It drops the first entry from `achData` and calls `showCompletedAch` again to show the next one. `MainActivityAchResultListener.result()` calls it by that name. The preference callback's parameter `s` is really the changed key, compared against "prefLanguages". I'll rename the method to `onAchievementClosed` and the parameter to `key`. This is only a rename, so the null and size checks, the removal order and the relaunch logic stay exactly as they are.

The listener classes are explicit, public classes that call these methods. That means every call site has to change along with the method. The same odd pattern is in OtherApps and NotificationsF. I'll rename those methods to `onAppClick` and `onNotificationClick` and update their item-click listeners, including giving `position` and `id` proper names there. I should still search for any other callers or reflection-based uses of the old names. A test only needs to confirm that closing an achievement still moves on to the next one and that changing the language still relaunches the app.